Night-mode checks across the app go through a separate `settings.AppSettings` helper instead of the `AppSettings` in `app.executor`. Every screen and view should read night mode from that one class, so there is a single source of truth and no risk of the two disagreeing.

Right now this activity imports `settings.AppSettings` and calls `isNightMode(this)` in two places. `applyAreaBackground` uses it to colour `webViewArea`, and `applyWebViewBackground` uses it to colour `webView`. Each picks `article_content_bg_night` or `article_content_bg`. Many other classes make the same call, including FontSizeChangeView, SkinUtil, ThemeResources, GIFActivity and DialogBackgrounds. I want them all pointed at `app.executor.AppSettings` and its `isNightModel`. I could keep the old class as a thin forwarder, but that leaves two entry points that can drift apart. Switching every call site is cleaner, and the other files, plus ones not covered here, need the same treatment.

Before switching, I still need to confirm that `isNightModel` reads the same preference as the old `isNightMode`. If it does not, every background would silently flip. The null guards and colour choices stay as they are. A test should toggle night mode and check that both `webViewArea` and `webView` get the night colour, then the day colour after switching back.